The screen for adding people to an existing chat conversation lists every chat user, page by page, with no way to narrow it. People already in the conversation show up again, there is no search, and you cannot limit the list to a batch. On a class-sized list this makes finding the right students slow and error-prone. The picker should offer the batches as check boxes and a search box. The list should follow both and leave out current members. The broadcast screen should also let a tutor pick batches and show how many recipients that reaches.

Right now SelectRecipientActivity calls presenter.fetchUsers(null, true) in onCreate and fetchUsers(null, false) from the load-more button. It never passes the conversation id named by PARAM_CONVERSATION_ID, so the server has no way to leave out current members. showFilters is an empty override, so whatever filter data the presenter can deliver is thrown away. The layout has no search text. The binding is also a local in onCreate, so no later callback can reach the views.

What I want is a two-step load. First I ask for the batches with presenter.fetchUsersByFilter(true, "1", null), where "1" is the filter type that returns the batches. Once showFilters hands them back, I put one CheckBox per batch into ll_filters and hook the search field. Then I make the first user fetch. Every fetch goes through one private fetchUsers(refresh) that passes the conversation id, the current search text and the set of checked batch ids. That way load-more pages come back under the same conditions as the first page and never mix in unfiltered users. The binding becomes a property, and batchIds is a HashSet<Int> that the check boxes update. The presenter's fetchUsers probably has to take those extra arguments. I still need to check its signature and what it sends.

The broadcast screen needs the same batch check boxes. It also needs a recipient count in place of presenter.getRecipientCount(), and it has to send the chosen batch ids. I could build the check boxes separately in each activity. I would rather put one showBatchFilters(layout, batches, chosen, onChange) in SelectRecipientActivity's companion, next to the batches filter constant, and call it from CreateBroadcastActivity. In the picker, onChange refetches the list. In the broadcast screen, it refetches only to read totalCount from showUsers. For that to work, FiltersData.BatchData.batchesList has to be typed as NameId rather than Object, so the helper can read name and id.

Edge cases. An empty batch set has to mean "no batch narrowing", and for the broadcast it has to mean everyone. The picker passes the search as text.toString(), which is "" when the box is empty. The broadcast passes null. I need to check that the presenter or server treats "" as no search. I register doAfterTextChanged inside showFilters, not in onCreate. That stops typing from firing user fetches before the batches have arrived. It does assume showFilters runs once, which holds while only the one fetchUsersByFilter call is made. If batchesList is null, the helper adds nothing and the list still loads unfiltered.

Other pieces have to move with this. The layouts need ll_filters and et_search. CreateBroadcastActivity has to implement ChatUsersView, inject and attach a second ChatUsersPresenter, and detach it in onDestroy. It should send ArrayList(batchIds) as the batch argument of sendBroadcast.

For tests, the picker needs a case where user 1000 is already a participant of c1. It should wait for three batch boxes, check that the first is labelled "Algebra Basics", and check it. It should then expect exactly Ravi, Mira, Kiran, Dev and Rahul. After typing "ir", it should expect only Mira and Kiran. The existing add test should find its rows through the laid-out RecyclerView children instead of findViewHolderForAdapterPosition. The broadcast test should see "Sent to all 25 recipients", check two batches, and see "Sent to all 9 recipients". After the send, the stored conversation should hold batchIds 11 and 12.